The media-serving test helper, which starts a local HTTP server, serves given bytes and points a post at them with a type and md5, is private to PostOptionsTest. ShareAndReactTest's Instagram share test hand-rolls its own copy: it writes the post's media properties itself and has to stop its server by hand at the end. The posts tests should share one helper that cleans up after every test, so new media tests don't copy the setup again.

Right now PostOptionsTest keeps a private mediaServers list, an @After stopMedia that stops each server, and a private serveMedia(post, type, bytes, md5) that starts an HttpServer on 127.0.0.1 port 0, serves the bytes, and sets type, md5 and either image or video.file on server.posts[post]. ShareAndReactTest repeats this inline. It serves "bytes of <path>" with a response length of 0, which sends it chunked, sets the md5 with DigestUtils itself, and calls media.stop(0) at the end. If an assertion fails first, that stop is never reached. Both test classes already extend PostsFixture, so I'll move the list, the @After and serveMedia (public, not private) there, along with the Gson, HttpServer, InetSocketAddress, DigestUtils and After imports. A separate utility object would need its own lifecycle hook, but in the fixture it gets the @After for free.

In ShareAndReactTest, each loop iteration now calls serveMedia(post, type, bytes) with a per-type string and checks the shared file's contents against that string. I remove media.stop(0) and the now-unused imports from both classes. The loop starts two servers in one test, which is fine because the list collects both. The tests should still show that the shared file holds exactly the served bytes and has the downloaded file's name, and PostOptionsTest's uses of serveMedia, including a non-default md5, should keep behaving as before.